Git-Flow actions like starting or finishing a feature need one common way to run as a titled, monitored operation on a repository. When asked, the user should be asked first. When required, the action should be refused while the working tree has local changes, with a clear message that says which action was refused.

Today CommandRunner only holds a Repository and hands it out through getRepository. There is no shared way to wrap an operation with the steps every Git-Flow action needs: a clean-tree check, an optional question to the user, and setting the progress text. The delegate's runOperation probably needs exactly this, and I don't want each caller to redo it. So I am adding a static factory that returns a ThrowingRunnable. The work itself comes in as a small Operation interface that takes the answer, the repository, a fresh OperationContext and the monitor.

The clean check runs first, before any prompt. It uses getWorkingTree().isClean(false, EolFixScope.NONE) and throws a RepoException whose message is the title followed by ": the working tree has local changes.", with a hint to commit or stash. When ask is false the answer defaults to Answer.no. A test should pin the exact dirty-tree message and confirm that the operation never runs in that case.